The demo list screen's code has accumulated clutter that makes it harder to read and maintain. There is an unused intent to the song selection screen, along with its import. There is a null check on a freshly constructed database helper that can never fail. Copies of the list exist only to satisfy the anonymous listeners, the id is computed by a roundabout expression, and an onDestroy override does nothing. Variable names such as bConfig, browserIntent and idTitle are misleading. I want this tidied so the code reads plainly, with no change to what the user sees or to which demo file opens when a row is tapped.

Right now DemoFragment fetches the demo list with Volley. On success it builds a DemoSQLiteHelper and calls onUpgrade on it to drop and recreate the demo table, then inserts the parsed rows and reads them back with getAllDemo. It sets the DemoListAdapter and installs a click listener that calls retrieveDemoFile. The error callback reads whatever rows are cached and installs the same kind of listener. Both paths also create an Intent for SongSelection that nothing uses, and copy the list into finalDemoLists so the anonymous class can capture it.

None of this is a functional bug. It is noise. The `if (db != null)` guard sits directly after `new DemoSQLiteHelper(...)`, and a constructor result is never null, so the guard is dead. The SongSelection intent is built and then dropped, and once it goes the import has nothing left to serve. The finalDemoLists copy exists only because demoLists was not declared final. Declaring demoLists final at the point where getAllDemo returns lets the listener capture it directly.

The id passed to retrieveDemoFile is written as `finalDemoLists.size() - 1 - position+1`. By operator precedence that evaluates to size − position, which matches the comment saying the row at position p has id n − p. I will write it as `demoLists.size() - position` so the value is exactly the same but readable. I considered reading the id from the DemoList object instead, since getAllDemo sets it through setDemoID. That would change behaviour if the stored ids ever stop being a dense sequence starting at 1, so I am keeping the position-based arithmetic. The edge cases the comments describe still hold. Position 0 maps to the newest row and the last position maps to id 1. In the partial-parse case the existing comment covers what happens with the rows already inserted, and I am not changing that.

The rest is renaming. bConfig becomes config, browserIntent becomes sequenceIntent because it launches AudioSyncSequence rather than a browser, and the idTitle parameter becomes songTitle because it carries a song name, not an id. The intent extras keep their keys and values: SEQUENCE_TYPE "3", SEQUENCE_ID, and SEQUENCE_TITLE. Callers of retrieveDemoFile only see the parameter name change, which Java callers do not depend on. The empty onDestroy override only calls super, so removing it changes nothing. The onDestroyView cleanup that cancels and stops the request queue stays.

Alongside this, DemoListAdapter's static youtubeArrayList becomes demoArrayList and its empty nested getImage class goes away. In DemoSQLiteHelper, getAllDemo stops creating a throwaway DemoList before the loop and declares one per iteration instead. I should check that nothing outside refers to getImage or to retrieveDemoFile in a way the rename would affect. The raw ArrayList returned by getAllDemo still assigns to ArrayList<DemoList> with an unchecked warning, which is the same as before.

A test should pin down that tapping position p in a list of n rows requests the file `demo/<n−p>_demo.txt` and launches AudioSyncSequence with SEQUENCE_ID n−p and SEQUENCE_TITLE equal to that row's song name. It should cover both the online path and the cached-rows error path. It should also confirm that the offline fallback still opens a saved file and still shows the connect message when no file exists.